On the profile page, the only way to change the avatar is to tap the avatar itself. Nothing says the avatar can be tapped, and during an upload nothing shows that a change is in progress. Under the avatar there should be a visible "更换头像" action that changes the avatar like the tap does. While an upload is running it should read "正在更换…" and be disabled.

Today ProfileContent.invoke checks `uploading`. If an upload is running it gives MeWidgets.avatar a NoopModifier, and otherwise a clickable modifier bound to `uploadAvatar`. After that it hands off to SectionContentLambda. The tap target is the avatar picture alone, so the feature is hard to find. During an upload the avatar just stops reacting and says nothing. I'll read the uploading flag once into a local, `changing`, so the avatar and the new control stay in step. Right after the avatar I'll emit a text button through `i6.Y` that calls the same `uploadAvatar` provider. Its label is "更换头像", or "正在更换…" while `changing` is true, and `changing` also disables it. Reusing the avatar's provider keeps the file-picking and upload logic in one place. The 384 and 8 arguments follow what other callers of `i6.Y` probably pass; I still need to check that signature. I'll update the class doc too.

For tests, one should pick a file through the new button. It should wait until the signed-in user's avatarMediaId is set, then check that the picture appears and that "[更换头像]" is still there. The screen catalog's "正在更换头像" entry changes: the printed row should now end with "正在更换…" next to the plain-text avatar.